The advertisement request in MainViewModel's getAdv is not tracked with the view model's other requests. If the screen closes while it is still in flight, it keeps running and its callbacks can fire afterwards. It should be cleaned up together with the view model, like the other requests.

Right now getAdv builds the chain from model.getAdv("") with the schedulers transformer, a doOnSubscribe hook, and success and error consumers. The error consumer posts a JSON message through RxBus. The resulting Disposable is simply dropped. The other requests hand their subscription to addSubscribe, which probably ties it to the view model's lifecycle. Because this one skips that, an in-flight ad request outlives the screen and can still post to RxBus afterwards. The fix is to wrap the whole chain in addSubscribe, which means adding one closing parenthesis after the final subscribe call. It also means dropping the comment that describes the untracked behaviour. I prefer this to keeping a field for the Disposable and disposing it by hand, because the base class already gives a mechanism and the sibling methods use it. Those methods include getUserInfo in UserInfoViewModel, while updateUser and updatePayInfo in the other view models get the same treatment.

The surrounding try/catch and its fallback RxBus post stay as they are. A test should check that clearing the view model disposes the ad subscription, so no success or error message reaches RxBus afterwards. It should also check that a normal run still delivers its result.